The sale screen fails silently when its data request goes wrong. A network failure does nothing visible, and a response that can't be parsed only prints a stack trace. The user should see a short message in both cases so the screen doesn't just look empty or stuck.

In SaleActivity the request goes through OkHttpUtils with a StringCallback. Its onError body is empty. In onResponse, the parsing is wrapped in a try/catch whose catch only calls e.printStackTrace(). So when a request fails or a response is malformed, nothing tells the user. The other activities touched alongside this one, such as WinWorldRuralBuyerActivity and WinWorldNearFastPayActivity, get the same fix. I follow their pattern rather than inventing a local message. In onError I show ToastUtil.showToast with the text from ParaseNetworkError(e).getErrorDetail(), which turns the exception into readable text. In the catch I show the shared CommonConstant.get_data_fail string.

This screen has no progress dialog to dismiss on error, so nothing else in onError needs to change. The success path stays as it is. To test it, I'd simulate a failed call and check that a toast appears with the parsed error detail. I'd also feed in a malformed response body and check that the get_data_fail toast appears and the app doesn't crash.